Every place that reads a module's boards from the application board map, or the first cached weather entry, has to cast the result by hand. The casts clutter the activities, are unchecked, and would only fail at runtime. Callers should get correctly typed values directly.

In this activity, boardList and gallryBoardList are filled by casting application.getBoardModel().getBoardMaps().get(moduleModel.getBoardListKey()) to ArrayList<BoardModel>. That suggests the map's value type is raw or too general. The same pattern repeats in HomeActivity, SlidingHomeActivity, ExpandMenuActivity, PopMenuHomeActivity and BaseDetailFragment. The top-bar code also casts getWeatherList().get(0) to WeatherModel. I could add a typed helper at each call site, but that only hides the unchecked cast. The better fix is to declare the proper generic types where the map and the weather list are defined, then drop every cast.

Those declarations probably live in the board model and data cache classes, which need a look. Because the activities assign to ArrayList<BoardModel>, the map's value type has to be ArrayList<BoardModel>, not List. BaseDetailFragment assigns to List, so it compiles either way. The WeatherModel imports become unused and should go. A missing key still returns null, so the existing null checks behave as before. A test should confirm that a lookup by a module's board list key returns the stored ArrayList<BoardModel> without a cast, and that an unknown key yields null.